When a user studies flash cards more than once on the same day, the time from the later session is not saved. The day's streak duration never grows past the first session. Each session's study time should add to that day's total so the streak stats are right.

Right now, in the streak-saving block of FlashCardActivityNew, sharedPrefEditor.apply() is called just after the two Calendars are built and before the check for whether the new time is on the same day as the stored streak_date. On the same-day branch, the new streak_duration (storedDate plus totalSeconds) is put into the editor only after that apply, and nothing commits it afterward. Of the two values the old comment says are lost, only streak_duration is written in the part of the branch I can see, so that is the value I can confirm gets dropped.

My plan is to remove that early apply and call apply right after putLong("streak_duration", totalDuration) on the same-day branch. That way the put is actually written. I don't think the early apply commits anything useful, but I still need to check that no puts before it rely on it. I also need to check that the different-day branch has its own apply after its puts. A test should record two sessions on the same calendar day and assert that streak_duration equals their sum.